On the poll position screen, and likewise on the other widget positioning screens, a left click on a button that is drawn over the widget starts dragging the widget instead of pressing the button. Buttons that overlap the widget should respond to clicks, and dragging should happen only when no button takes the click.

Right now `mouseClicked` in `PollPositionScreen` handles a left click by first checking the widget's bounds, computed from `config.pollX` and `config.pollY`. If the click falls inside them, it sets the drag offsets and returns true. Only clicks outside the widget reach `super.mouseClicked`. So when a screen button sits on top of the widget, the drag check gets the click first and the button never hears about it. I want to give the child widgets first chance: call `super.mouseClicked` at the top of the left-button path and return true if it consumed the click. Only after that do I run the bounds check and drag setup. At the end I return false, because super has already been asked and calling it twice could run a button's action twice.

Right-click and other buttons keep going straight to super as before. The same ordering problem probably exists in `OverlayPositionScreen`, `CountdownPositionScreen`, `ViewCounterPositionScreen` and `DonationGoalPositionScreen`, so I'll apply the same fix to each. A test should check three things. A left click on a button overlapping the widget fires the button and leaves `isDragging` false. A left click on bare widget area still starts a drag. A left click elsewhere returns false without running any button action twice.